The user-type chooser screen still calls the old screen-opening helper, startActivity3, and the old user API call, updateUserType. The base activity and the user API are being renamed across the project, so these calls no longer match. Once the old names are gone, the screen will not build. The chooser should behave exactly as it does now: send the chosen type id, store the type label, show the message dialog, then finish and open the guide screen. Only its calls should use the current names.

Right now the chooser sends the selected type id with UserApi.updateUserType, passing a UserTypeUpdateCallback that carries the type and typeId. For each of the five labels (萌妹子, 女汉子, 辣妈, 纯爷们, 伪娘), the success path does the same things in order. It stores the label under "userType" in AccountManager, shows the message dialog, calls finish, and then calls startActivity3(GuideActivity.class). The else branches only show the dialog.

The problem is naming, not behaviour. The same rename runs through the loading task, the guide button listener, the settings, shake and index screens, and the exchange callback. All of them move from startActivity3 to launch. Other UserApi methods get clearer names too, such as uploadPortrait becoming updateHeadImage. So I am following the project-wide names rather than adding a local wrapper or keeping an alias. A wrapper would keep two names for one action alive. I am changing the call sites and leaving the logic alone. That includes the finish-before-launch order, the argument order to the API call, and the callback.

I still need to check two things. First, that launch on the base activity really takes a Class and starts it the same way the old helper did. Second, that updateTypeId has the same callback-first signature. The five branches are nearly identical, so I must not miss one. A useful check is to choose each type and confirm the API request goes out, the label is stored, and the guide screen opens. A project-wide search should also show no remaining references to startActivity3 or updateUserType.